On the Me page, the list of views whose taps reach the fragment's click handler no longer matches the layout. One more entry needs to respond, and the binding must still build. The scan test for the older Me page no longer applies.

Today `clickListener` in `MineFragment` is wired through the xUtils `@Event` annotation with 19 `R.id` references: `btn_right`, the user-info, recharge, card, jf and course layouts, and the `mine11`…`mine35` rows. The new binding lists 20 ids, so one view gains a tap route. It is unclear which layout the extra value maps to. The new list writes the ids as plain integer values instead of `R.id` names. I probably need that because annotation arguments must be compile-time constants, which the `R.id` fields may not be in this build.

The edge case is drift. Every literal has to equal the id the resource build assigns, and a stale number silently drops a tap without any error. I'll check each value against the generated ids and check that every id in the list has a case in the `switch`.

In `MineFragmentTest`, the older Me page test that scans a QR code from a picked image goes, along with its zxing, CaptureActivity, Robolectric-shadow and file imports. The remaining test should still pin that tapping `mine33Layout` opens `MineOrderActivity`.